The list adapter base class is named BarListenerHost. That name is misleading: it reads like a host for bar listeners, not a base adapter. Every bar view, fragment and activity that listens for item clicks has to reference that name. The adapter base and its nested OnItemClickListener should be referred to under a name that says what the class is, consistently across all callers.

GalleryFragment imports unnamed.BarListenerHost. It implements BarListenerHost.OnItemClickListener and types its mediaAdapter field as BarListenerHost. The same nested listener interface is implemented across the bar views: FilterBarView, BeautyBarView, AdjustBarView, EditBarView, the collage and template choosers, and others. It is also used in StickerPagerAdapter and GalleryActivity. The class is really the common base for list adapters, so I'm renaming the reference to BaseListAdapter everywhere rather than adding an alias, which would leave two names for one thing.

In this fragment that means three things: the import, the implements clause and the field type. The onItemClick(View, int) contract stays unchanged, so method bodies need no edits. The adapter class itself and any remaining references in files I haven't touched still need a look, so that nothing still imports the old name. There is no behavioural change to test. Success is a clean compile, plus clicks in the gallery still reaching onItemClick.